A history record's file row is drawn by a local composable that duplicates the app's shared file row in app.files.ui. It lays out its own status icon, file name, formatted size with status label, and an "Open" label. The two copies can drift apart in layout, colours and text. The history list should show the same file row the rest of the app uses. Callers must keep passing the enabled flag, the file, the colour and the context, so nothing that uses the history changes.

The history file's FileItemContent currently builds its own Row. It shows a check or schedule icon, tinted green for a completed transfer and a faded colour otherwise, then the name, then the size from Formatter.formatFileSize joined to the status label. When enabled, it adds a primary-coloured "Open" text. The shared app.files.ui.FileItemContent already provides this history row as one of its kinds, so the local one is a second implementation. I want one source of truth for how a history file looks.

I keep the public signature, FileItemContent(enabled, file, color, context), so callers are unaffected. The body becomes a call into app.files.ui.FileItemContent. That function takes the colour packed as a Long, so I pass color.value.toLong(). It returns a composable lambda, which I invoke with currentComposer and a changed value of 1. That needs the currentComposer import. The shared row reads a HistoryFile, which is a type alias for the share store's BraroMexHistoryFile, so the file type lines up without conversion.

The Long conversion is the step I trust least. Color.value is a packed ULong, and the shared function probably unpacks it the same way its other callers do, but I still need to check that. I also need to check that the changed value of 1 is correct for this call. A test should compare a completed file and a pending one: icon and tint, the name ellipsised to one line, and the size-and-status text. It should also check that "Open" appears only when enabled. I also need to confirm that the shared row's history kind draws exactly what this one drew, since from here on any difference would reach users.